The live gift panel still calls the popup builder, the drawable lookup, the effect player and the recharge config through unclear short names and old package paths. The other gift panels (backpack, VIP knapsack, CP, fans) are moving to the readable public APIs. The live gift fragment should follow them. The gift-count popup should keep its current placement and look. The arrow should still swap while the popup is open. The recharge button should pass the required diamond amount. Gift effects should still be preloaded after each fetch. This keeps the panel building and readable.

Today the live gift fragment builds its count popup through an XPopup.Builder. It anchors the builder to giftNumText with a call named I, then chains q(false), r(false), C and D with dp offsets, E(PopupAnimation.NoAnimation), B(Color.BLACK) and g(numberDialog). It swaps the arrow drawable with h_2.e from an import of q0.h_2. It imports AnimPlayerManager from an effect package and calls preload on it. The recharge button passes RechargeConfig.Companion.getSource() as the third argument. I can't tell from these names what each call does. The sibling fragments are switching to the named builder methods, the anim package and RechargeConfig.INSTANCE, so this file would be left behind and probably stop building.

I map each call by position against the sibling panels, which use the same chain with the same arguments. I becomes watchView, which anchors the popup. q becomes enableDrag and r becomes hasShadowBg, both still false. C and D become offsetX and offsetY, with the same AutoSizeUtils.dp2px values of -65 and 20. E becomes popupAnimation with NoAnimation, B becomes navigationBarColor with black, and g becomes asCustom. Because BackpackFragment, GiftCpFragment, VipKnapsackFragment and FansGiftFragment all use the same order and values, I'm confident the popup keeps the same position and style.

For the arrow I use ResourcesCompat.getDrawable with the same resources, drawable ids and null theme. That covers both the down arrow while the popup is open and the normal arrow in restoreArrowDrawable. restoreArrowDrawable keeps its early return when getContext() is null. setBounds still runs on the result with no null check, as it does now.

The effect manager is imported from anim.AnimPlayerManager now, next to PulseInterpolator, which BackpackFragment also imports from anim. Its preload method becomes loadEffect. It still takes the effect image URL and md5 key, once for each gift in the fetched list. I still need to check that loadEffect has the same queueing behaviour and not something eager.

For recharge, the other panels pass RechargeConfig.INSTANCE.getRequiredDiamond() as the third argument, and FansGiftFragment holds it in an int. So showRechargeDialog probably takes the diamond amount there now. This fragment keeps its literal "LIVE" scene string, as FansGiftFragment does, and does not call getScene(). The listener.dismiss() call after it stays as is.

Other callers of AnimPlayerManager.preload, the old effect package, and h_2 elsewhere in the project still need a look, as do the showRechargeDialog signature and RechargeConfig's members. A test should check several things about the count popup. It should open anchored to giftNumText, with the dp offsets -65 and 20, no drag, no shadow background, no animation and a black navigation bar. The arrow should switch to zentetec_ic_gift_arrow_down while the popup is open and return to zentetec_ic_gift_arrow on dismiss. Recharge should call showRechargeDialog with "LIVE" and the configured required diamond. A successful gift fetch should request each gift's effect URL and md5 once.